The giant image item sometimes shows stale text when its data changes while the item stays on screen or gets recycled in a list. The publish date and source label, the title, and the formatted answer count stay as they were first computed. For example, an updated title or a changed answer count never appears until the item leaves composition. Each of these three texts should reflect its current input values so the card stays accurate without needing to be torn down and recreated.

In GiantImageItemContent, three derived strings are wrapped in remember with no keys. publishDateWithSource is built from publishedAt and extraLabel through ThemeColors.parseAndFormatRelativeTime, with the bullet dropped when extraLabel is null or blank. htmlTitle turns "&amp;" into "&" and runs DHRxRoom.fromHtml, with null becoming an empty string. formattedAnswerCount uses TextUtils.getWellCountFormat. Since none of these remembers has keys, each value is computed once for as long as that call stays in the composition. When the composable is reused with new arguments, which is probably common in lists, the old text remains.

I could drop remember entirely and compute each value on every recomposition. But fromHtml and relative-time parsing aren't free, and these cards may recompose often. Passing the actual inputs as keys keeps the caching and invalidates exactly when the data changes: publishedAt and extraLabel for the date line, title for the heading, answerCount for the count. I don't key on anything else. That means the relative time itself won't refresh just because time passes. That behaviour is no different from today, and it isn't what this fix targets.

The answer count remember lives inside the answerCount.getOrZero() > 0 branch. Keying it still makes sense, because the count can go from 3 to 5 without ever leaving the branch. The existing comments describe the unkeyed behaviour, so they need rewording to match. A test should recompose the content with a changed title, extraLabel, publishedAt and answerCount, and check that each displayed text updates. It should also check that a blank extraLabel still drops the bullet.